When the supported-project list screen is recreated, for example after a rotation or after process restore, it throws away the list fragment the system just restored and puts in a fresh one. This loses the fragment's state and does redundant work. The screen should keep the restored fragment and only create a new one on first launch.

In onCreate, after setting up the binding, toolbar and back action bar, the activity always begins a FragmentTransaction. That transaction replaces the contents of R.id.list_view with a new CfSupportedProjectFragment under this.TAG and commits it. The saved-instance bundle is never checked. On recreation, the FragmentManager has already restored the previous CfSupportedProjectFragment into list_view. The unconditional replace then removes that instance and adds a new one. Any state the old fragment saved is discarded, and the fragment runs its setup twice.

The usual fix is to build and commit the transaction only when bundle is null. On restore we rely on the FragmentManager's own restoration. I could instead look up the fragment with findFragmentByTag(TAG) and add one only if it is missing. The bundle check is simpler, though, and is the standard way. The binding and toolbar setup still run every time, which is correct.

A test should recreate the activity and check that the fragment found under TAG is the same instance. It should also check that there is exactly one fragment in list_view after recreation.